On the order history detail screen, tapping the cancel card does nothing, and the card's visibility is not set when the screen opens. After the status is refreshed, it can also show for orders that can no longer be cancelled. Users should be able to cancel an eligible order from the detail screen, and the card should appear only while cancelling is allowed.

Right now the detail activity only updates the cancel card in the status-refresh callback. That callback writes `resultData.optString("msg")` into `txtViewMedicineStatus` and calls `hideShowCancel()`. Nothing wires `layoutCancel` to a click listener, and nothing evaluates the card on open, so it keeps whatever visibility the layout gives it. `hideShowCancel()` probably decides from `orderHistory`'s status; I still need to check whether it matches the list adapter's pending / not submitted / hold rule. The refresh only changes the TextView, so that check would still see the old status.

In setup I'll set `layoutCancel` to call `cancelOrder(orderHistory.getOrderId())` and call `hideShowCancel()` once. In the refresh callback I'll write the new status into the model with `setStatus` before re-evaluating. I prefer this to parsing the TextView, because the model stays the single source of truth. A null `resultData` still skips everything. A test should pin three things: the card shows for a pending order and hides for others on open; a tap cancels with the right order id; and a refresh to a non-cancellable status hides the card.